Coroutine bodies and lambda callbacks across the app return the Unit result through an unclear reference, `x1.o_2.a`. Readers cannot tell what is being returned. Every such return should name the standard Kotlin Unit value directly, so the code reads plainly and behaves the same.

In HostAcceptLoop, invoke builds a fresh copy with create, passes `x1.o_2.a` into invokeSuspend, and returns that same value. invokeSuspend also ends by returning it once the accept loop and its error reporting through wifiSyncEngine.reportError are done. The name is unclear, but each use is a Unit return or argument. The fix is to write `kotlin.Unit.INSTANCE` at each site. I am keeping the call structure and the catch block as they are.

The same swap applies across many lambda and callback classes: composable content lambdas, draw lambdas, state setters, click actions, BringIntoViewCoroutine, NoOpIntegerCallback. I still need to confirm that `x1.o_2.a` is the Unit singleton everywhere it appears. I also need to check for other sites beyond these. Behaviour should not change. A test should pin down that invoke on HostAcceptLoop still returns Unit.